The advertiser dashboard's statistics charts are not covered for missing data. When a bar chart is given no data list, it should still build an empty chart that reports no data rather than failing. The older combined chart should not be built at all from an empty list. Both behaviours need tests in AdvertiserDashboardTest so they stay stable.

The dashboard's statistics views are built through two chart helpers. MyBar, in the mpandroidgraphs package, adds a BarChart to a panel through init(panel, list, label). MyCombined, in the achartenginegraphs package, returns a view from init(context, list, list, title, title). I still need to confirm in those classes how each one handles a null or empty list. From the behaviour I want, MyBar probably adds the chart as the panel's first child and leaves its data unset, while MyCombined probably returns null when it has nothing to plot.

I only need two tests in AdvertiserDashboardTest, using the existing context and app.top() setup. The first gives MyBar a fresh LinearLayout and a null list, then asserts that the BarChart at child index 0 has null data. That checks both that the chart is still added and that no empty dataset is made up. The second asserts that MyCombined.init returns null for two empty ArrayLists. I use fully qualified names so the file's imports stay as they are.